In the overlapping-network dialog, the label for the overlap selection combo is held in a local variable named `updateUrlLabel`, which has nothing to do with overlaps. Rename it so the name matches what it labels, keeping readers from being misled, with no change in behavior.

The dialog-area code creates a `Label` on `comp` with plain `GridData` and the text `Messages.overlapControlTitle` followed by a colon, then builds the read-only `overlapCombo` next to it. The label variable is called `updateUrlLabel`. That is unclear and wrong, since the dialog has no update URL. Related dialogs and composites have similar stale names, such as `setupUsersColumns` in device and sensor views and `sensorObj` for device objects. So this is part of a wider naming cleanup, not a bug fix.

I will rename the local to `overlapLabel` and change its three uses. It is a local variable, so nothing outside this method can refer to it, and no other code has to change. The layout data, text, and combo setup stay exactly as they are. No behavior changes, so no new test is needed beyond confirming the dialog compiles and still shows the overlap label before the combo.